The product registration entry point takes its app-infrastructure dependency under the unclear name `gartaVik`. The same name is used across the registration helpers, the post-purchase care facade and the shared holder class. Readers cannot easily tell that it is the `AppInfraInterface` instance. The naming should consistently say app infra everywhere, with no change in behaviour.

Today `PlfProductRegImpl` stores an `AppInfraInterface` as `gartaVik` and exposes it through the `getInstance` parameter of the same name. When launching, it passes that value into `PRUiHelper.init` and `GalriZoTagging.init`. The name is unclear and hides what the object is. The type is already `AppInfraInterface`, so the honest fix is to rename the field and parameter to `appInfra`. That matches the type, which is better than adding a comment or an alias. Nothing about the launch flow changes. The one- versus many-product choice between `GalriZoRegistrationFragment` and `BarCodeScannerFragment` stays as it is.

The rename has to go through the collaborators too, or the naming will be half-done. That means `PRUiHelper` (its public property becomes `appInfra`), `UserWithProducts`, `FaqService`, `PostPurchaseCareFacade` and `PlfMECImpl`. It also means the Java holder, which becomes `AppInfraHolder` with a `getAppInfra` getter. Any Kotlin or Java callers of `PRUiHelper.gartaVik` or `GartaVikHolder.getGartaVik` probably still need a look. Named-argument call sites of `getInstance` would break too. A test only needs to confirm that the code still compiles and that the launch still hands the same instance to `PRUiHelper`.